The coroutine code calls helpers with opaque names, such as cf.b0_2.t and cf.b0_2.h, for things the standard kotlinx.coroutines API already provides. This makes it hard to read and to maintain. In MultiStepCoroutine, branches 0 and 1 should use the library's own scope-activity check and scoped-block call, and keep their current behaviour.

Branch 0 casts value to a CoroutineScope. It loops while cf.b0_2.t(controller.coroutineContext) holds, sending a DelayRequest(1) on each pass. Going by the comment, that helper is an "is the context active" check, so the library's coroutineContext.isActive extension fits. Branch 1 builds a LoadAction from player.channel and hands it to cf.b0_2.h. I read that helper as running the block in a child scope, so I call coroutineScope directly and cast the LoadAction to a suspend CoroutineScope lambda. The cast needs a check: LoadAction implements Function2 but has to behave as a suspend lambda with a receiver. I add imports for isActive and coroutineScope.

Other classes are moving off the same cf helpers in the same way: launch, runBlocking, cancel and ensureActive. I aim to keep call sites consistent. I rely on the library functions rather than adding local wrappers. A test should pin down two things. Branch 0 must stop looping once the controller's scope is cancelled. Branch 1 must still wait for the LoadAction body and return its result.